The item detail card doesn't build. It refers to things that don't resolve or have unclear names: bare `INSTANCE` and `Companion` with no owning type, `RowKt.b`, `TextKt.b`, `SizeKt.a` and `C.v_2.p`. It also uses a callback type for its four click and state handlers that the rest of the UI is moving away from. I want the card to compile against the named Compose APIs and the project's shared Compose helpers, the same way the neighbouring screens are being moved. Its look and behaviour must stay exactly as they are today.

At present the card lays out a column with a header row, a one-based counter headline, an optional ammo line, the equipment and ammo sections, and then either a placeholder button or a boxed main button with an optional clickable overlay. The layout logic is sound. The problem is the references it is written against. `INSTANCE.getTop()` and `INSTANCE.getSpaceBetween()` name no owner, and `Companion.getBold()` is just as ambiguous. `RowKt.b`, `TextKt.b`, `SizeKt.a` and `C.v_2.p` are unclear names that don't match the Compose functions they are meant to call. The node setup goes through `Updater.set_impl` directly, and the four handlers are typed `CountFunction`.

The fix is to point each call at what it plainly does. The arrangements become `Arrangement.INSTANCE`, and the bold weight becomes `FontWeight.Companion.getBold()`. The row policy becomes `RowKt.rowMeasurePolicy` and the headline becomes `TextKt.Text__4IGK_g`, with every argument and the 196608 flag left as they are. `SizeKt.a` is passed as a Button modifier next to the fill-width sizing used elsewhere in the file, so it is probably the full-width fill. I'll spell it out as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and keep the 805306416 flags.

For the node setters I could keep importing `Updater` and call `set_impl`. The sibling files (the dungeon card, the market screen and the enemy renderer) are all switching to a shared `NodeUpdater.set` in `app.compose`, so I'll do the same to keep one way of writing this. The same reasoning applies to the trailing group-closing call. It becomes `app.compose.Outlines.endGroups(composer, false, true, false)` with the same three booleans, in the same place after the overlay box. I still need to check that it closes the same groups, or the composer will fall out of balance at runtime even though the code compiles.

The handler type changes to `ViewModelActionLambda` in all four fields, in the constructor and in the local that feeds `EquipmentSections.AmmoSection`. The constructor binds by position, and the doc comment warns that swapping two same-typed arguments still compiles. Because all four change together, the order clickHandler, selectionState, ammoState, spellState is kept. I'll reword the comment so it names the new type. Every place that constructs `ItemDetailCard` now has to pass the new type. I need to find those call sites, and `AmmoSection`'s signature needs a look too, since it receives `ammoState`.

Some behaviour must not move. The counter still shows `count + 1`, and the ammo line still needs `ammoCount > 0`. The ammo section is still gated only on `map2` being non-empty, without checking `ammoQuantities`. The main button is still disabled when either `isDisabled` or `showSecondary` is set. The replace-group keys and the compound-key-hash checks before `composer.apply` stay unchanged.

A test should pin down several things: the headline renders one more than `count`, and the ammo line is absent at an `ammoCount` of zero. The main button should be disabled when `showSecondary` is true even with `isDisabled` false. Both the placeholder button and the main button should fill the width. The ammo section should appear whenever `map2` is non-empty. One more check should confirm that each of the four handlers fires for its own control, to catch any positional mix-up in the constructor.